Starting a mall job fails when the job's name contains a single quote: the run-log insert breaks and the job is never marked as running. Triggering a job with source 1 also throws when no job record comes back, because it tries to notify the job's own server anyway. A job with any name should start and be logged, and a trigger with no matching record should not crash.

When a job starts, the code builds two SQL strings by concatenation and runs them in one transaction through updateWithTrans. The first updates t_mall_job. The second inserts into t_mall_job_log and puts job.getJobName() straight between quotes. A name such as "Bob's sale" ends the string literal early, so the statement is malformed and the whole transaction fails. I will pass the name through sqlEscape so quotes are doubled. I still need to confirm that this helper is reachable from the class and that it doubles single quotes. Rewriting the method to use bound parameters would be cleaner, but every other statement here is concatenated and sent as a batch through updateWithTrans, so escaping is the smaller, matching change. The id, timestamps and message text are ours, not user input, so I leave them as they are.

In the trigger path, when source is 1 the code calls lst.get(0).getServerId() without checking lst. A null or empty list throws before the HTTP notify, and any work after it in the method is lost. I will run that block only when lst is non-null and non-empty, so the other notifications still happen. Tests should check that a job named with an apostrophe gets its log row with the name intact, and that a source-1 trigger for a job with no records completes without an exception.